On the Alipay QR receipt screen, the receiver, sender and status rows and the care button now use different view components. The receipt's view binding still declares the old component types for these four views. So binding the screen either fails when it runs, or hands callers an object of the wrong type that lacks the new components' API. The binding should expose these four views with the types the layout really holds, so the receipt binds cleanly and screen code can use the new components directly. Like related screens that were moved to new components, this keeps binding and layout in step.

Right now QrAlipayReceiptBinding declares receiverView, senderView and statusView as TitleTextItemView and careButton as CareButtonView. The same types show up three times: in the public final fields, in the private constructor's parameter list, and as the local variables in the bind routine. Each local is filled from ViewBindings.findChildViewById with the matching ID: ctti_receiver_qr_alipay_receipt, ctti_sender_qr_alipay_receipt, ctti_status_qr_alipay_receipt and livin_care_button_qr_alipay_receipt. If one comes back null, the code breaks out to the missingId path.

findChildViewById is generic. Its result's type comes from the variable it is assigned to, so the compiler checks nothing against the real inflated class. Once the layout holds the new components, these assignments probably throw a cast error at bind time. The fix is to make the declared types match. For the three rows that is ThreeLineView, and for the care button it is CareStatusView.

I will change all three places together for each view. If the field, the constructor parameter and the local disagree, the code will not compile, or worse, it will hide the mismatch. I considered typing the fields as plain View, or casting at each call site, to soften the change. Both would just push the problem onto every caller and lose the components' own API, so I am using the exact types. The other bindings being moved to new components do the same thing, for example QrAlipayResultBinding and PreloginBinding.

The IDs stay as they are. The ctti_ prefix reads like a tag for the old row component, but renaming the IDs would ripple into the layout and any code that looks them up, so I am not doing that here. The missingId null checks, the constructor's argument order and the untouched members stay the same, including alipayLogo, which is private and non-final. Argument order matters because the three row views share one type. Swapping two of them would still compile and quietly bind the wrong rows, so I keep their positions exactly as they are.

Some other things still need a look. The receipt layout must actually declare ThreeLineView and CareStatusView at those IDs. Screen code that calls TitleTextItemView or CareButtonView methods on these fields probably needs to move to the equivalent calls on the new components. Imports for the new types have to resolve in this file. A test should inflate the receipt layout, bind it, and assert three things: binding finishes without the missing-ID error, each of the four fields is an instance of its new type, and receiverView, senderView and statusView each map to their own ID and are not swapped.